In the widget store screen, the list jumps to the wrong place whenever it refreshes after an installed package is taken out of it. Users lose their place while browsing. After a refresh, the list should stay at the item and offset where the user was scrolled.

Before the new data goes in, onPageRefresh tries to save the scroll position. It takes the first visible adapter position from mStoreGridLayoutManager, then calls mLibWidgetStoreRv.getChildAt(position). That is wrong, because getChildAt indexes the RecyclerView's current children, not adapter positions. Once the list is scrolled, the index points at some other child or returns null, so the restore is skipped. The code then calls scrollToPositionWithOffset(top, 0), which uses the pixel top as if it were an adapter position and drops the offset. So the list lands on an arbitrary item.

My fix gets the view through findViewByPosition(position), which maps adapter positions correctly. Then I call scrollToPositionWithOffset(position, top) so that both the item and its partial offset are kept. Two edge cases still need care. If findFirstVisibleItemPosition returns NO_POSITION on an empty list, findViewByPosition gives null and the existing null check skips the restore. The removed item could also have been above or at the saved position, so that position would now point at a different item; a simple restore accepts that. A test should scroll partway, refresh with one item removed below the viewport, and check that the first visible item and its top offset stay the same.